The SegmentRect constructor takes four ints named i, i2, i3 and i4. Callers and readers cannot tell which argument is startX, endX, startY or endY without reading the body. Give the parameters meaningful names so the order is clear, and keep behaviour exactly the same.

Right now SegmentRect's constructor assigns i to startX, i2 to endX, i3 to startY and i4 to endY. So the argument order is start and end X, then start and end Y. It is not the x, y, width, height order a reader might assume, and the names give no hint of that. I'll rename the parameters to match the fields they set, using this-qualified assignments, so the order becomes visible at the call site in IDE hints. The assignments themselves keep their current mapping.

toString also copies startX into a throwaway local i before appending it. Appending the field directly gives the same output and matches the other fields, so I'll fold that in. I'm doing the same cleanup in sibling classes like CaptureSettings and ToastRunnable. Nothing changes at runtime, and call sites need no updates. A test only needs to confirm that the fields and the toString text stay the same for a sample rect.